The test helper that reads every row of a RecyclerView returns nothing for a list sized wrap_content that was empty when first laid out. Such a list has zero height, so no rows get bound. Tests of lists that fill in later need to see their rows.

Today rowTexts scrolls to each position, then re-measures the list with EXACTLY specs built from its current width and height. It lays the list out at its existing bounds, idles, and reads the bound view holder. A wrap_content list that was empty during the first layout pass ends up zero pixels tall. Measuring it EXACTLY at that height gives it no room, so findViewHolderForAdapterPosition returns null and the row yields no texts.

I'll measure with the larger of the list's own height and its root view's height, and lay it out from list.top to list.top plus that height. Using the root view's height gives enough room for at least one row in a realistic frame. Taking the maximum leaves lists that are already taller than the root at their own height. Switching to UNSPECIFIED instead would make a RecyclerView try to lay out everything, which is not how a user scrolls.

A test should populate a list that started empty and assert that rowTexts returns every row's text.